Robolectric tests need to drive the app the way a user does: tapping views, starting out logged in, and waiting for network replies to be handled. Today a second `performClick` in the same test is swallowed by ButterKnife's click debouncing. There is also no shared way to wait for OkGo requests to finish, or to seed a logged-in user. New account tests depend on all three, so the test rule should provide them.

The rule currently sets the `ppt.server` property and starts a server before each test, then clears the property and stops the server afterward. It already offers `waitUntil`, which runs main-thread work until a condition holds. Tests call `performClick` directly. ButterKnife's debouncing blocks further clicks until a posted runnable runs on the main looper, and Robolectric's paused looper does not run it. So a test that taps twice, like the login test that first submits an empty number and then a filled one, sees its second tap dropped. I'll add a static `click` that performs the click and then idles the main looper, so every tap re-enables the next one. StartTest should switch to `click` as well.

For network work, waiting on a single condition per test is brittle. A `settle` built on `waitUntil` can wait until OkGo's OkHttp dispatcher reports zero running and queued calls and the main looper is idle. Replies arrive on other threads and post back to main, so both conditions are needed. `login` writes the same two SharedPreferences keys that LoginActivity writes: `userTelephone`, and `isLogin` set to "1". In `after`, I'll idle the main looper before stopping the server, so callbacks still pending from one test don't leak into the next. Tests should check that a second tap is honoured and that the login state is read back.